The quick-play level builders in stage three no longer match the methods their base class, QuickPlayBase, now declares. Each builder still overrides the old names for laying out the grid, assigning tile groups, and reporting the stage count and grid size. Because of the @Override annotations, these classes stop compiling and the levels cannot load. Every builder needs to implement the current contract with its behaviour unchanged.

Each builder, including L025, overrides five methods. buildLevel calls GridLayout.layoutGrid and then sets frame 1 on specific tiles. assignTileGroups fills two Selection entries with tile index lists. getStageCount returns 5, except in L014 where it returns 4. getGridWidth and getGridHeight return the static 7-by-7 grid fields. The base class's method set has been renamed to layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here now points at nothing. The fix is a rename only. The bodies, signatures, return values and the explanatory comments stay as they are.

I am not adding old-name shims or delegating wrappers. The base class is the single contract, and the callers probably already use the new names. Keeping both names would just leave dead entry points. The same rename has to go through L014, L016, L018, L021, L022, L024 and the other builders that are not listed here, because any one I miss will fail to compile. I should probably search for leftover callers of the old names too. A useful test builds each level through QuickPlayBase. It checks that layout marks the same tiles and that refresh fills the same groups. It also checks that getColumns and getRows return 7 and that getLevelIndex returns 5 for this level, as getStageCount did.